The test driver that runs the app like a phone has two gaps. When an activity is started for a result and then finishes, nothing hands that result back to the activity that asked for it, so flows that wait on a result stall. It also grants every runtime permission, so the path where a user refuses storage cannot be exercised. Permission denial now opens the settings prompt in its own activity started for a result, so this matters. A test must be able to launch with permissions refused, cancel that prompt, and still reach the privacy screen.

Today `AppDriver.follow` idles the main looper and takes the application's next started activity. It opens that activity with the app's own intent and repeats. When nothing new starts, it returns the current activity, or the last one still showing if the current one is finishing. The permission answerer always calls `grantPermissions` and reports `PERMISSION_GRANTED` to `onRequestPermissionsResult`. Two things follow. An activity started for a result never gets its answer to the caller. And a refusal is impossible. With easypermissions' settings prompt living in a holder activity started for a result (request code 16061, per the updated `PermissionsManageActivityTest`), the refused-storage launch would stop on that holder. `PermissionsManageActivity` would never learn the user cancelled.

For results, I keep the loop's shape. Before opening a newly started activity, I peek at the current activity's queue of activities started for a result. After opening, if the peeked intent `filterEquals` the one I followed, I consume it from the caller's queue. Then I record the caller, the new activity and the intent as waiting. A peek, not a pop, means an ordinary `startActivity` leaves that queue alone. `filterEquals` ignores extras, which is fine for telling the same launch apart. This only matches when the activity that started it is the current one. That covers the flows I know of, but it is a limit to keep in mind. The record is a small `Object[]` triple; a dedicated type seems too heavy for a test helper.

Delivery happens only when no new activity has started. I walk a copy of the waiting list. For each entry whose started activity is finishing, I drop it and call `receiveResult` on the caller with the original intent and the finished activity's result code and intent. If anything was delivered I continue the loop, because the caller may now finish or start something else. Otherwise I return as before. Iterating a copy avoids modifying the list while walking it. `launch` clears the waiting list next to `started`, so records don't leak between tests.

For denial I add `launch(boolean grantPermissions)` and keep `launch()` as `launch(true)`, so existing callers behave the same. The flag is static and set on each launch. The answerer then calls `denyPermissions` instead of granting, and fills the results with `PERMISSION_DENIED`. That way the shadow application's state and the callback agree. The `answered` set is not touched by launch, and I leave it alone.

The test should launch with refusal and expect to settle on the settings-prompt holder showing a dialog. It then presses the negative button and calls `follow(holder)` again. That should deliver the holder's result to the permission activity and end on `PrivacyPolicyActivity`, with `READ_EXTERNAL_STORAGE` still not held. The existing granted launch test should keep passing unchanged.